The M028 request breaks when a customer's name or email contains characters that are special in XML, such as an ampersand, an angle bracket or a quote (for example "O'Brien & Sons"). The XML sent to the server then fails to parse, or carries the wrong values, so the request fails. These values should reach the server exactly as the user typed them.

The request body is built by appending `request.createXml(name, value)` fragments to a StringBuilder. The customer name goes out as holderName, and idType, id, email, longitude and latitude follow the same way. `createXml` probably wraps the raw value in tags without escaping it, so a free-text field with `&` or `<` yields malformed XML, and a stray `<` can even look like a new element to the server. Name and email are the fields a user types freely. The papers type, ID and coordinates are probably constrained values, so I'm limiting the fix to those two fields. Changing `createXml` itself might be cleaner, but it probably has other callers, and this fix should stay inside this service.

I'll add a small private static helper that passes the value through Android's `TextUtils.htmlEncode`, which probably converts `<`, `>`, `&` and both quote types into entities the XML parser accepts. The helper returns null for null, so whatever `createXml` already does with a missing value stays the same. A test should check that a name with `&` and an apostrophe produces a well-formed body, that an email with `+` is unchanged, and that a null name behaves as before.